Two map tests in DeliveryTest repeat the same setup word for word. One checks that tapping a pickup point before any location fix shows its panel without a distance. The other checks that the distance shows once a fix exists. Each orders the same number, launches, opens pickup, picks the first city and settles before tapping a marker. That copy is noise, and it can drift apart between the tests. The tests should read as just their intent, with behaviour and assertions unchanged.

Right now both tests call orderWithNumber("7071234502"), launch, click(ViewIds.pickup), pick(0) and settle. Then they call tapPoint(1), which grabs the OrderMapsFragment, resolves the GoogleMap through getMapAsync on the child SupportMapFragment and taps the marker at the index. tapPoint is only used after that exact same setup. So I'll fold the setup into it and rename it tapPickupPoint, which states that it covers the whole path to a pickup marker. I'll also update its doc comment. Each test then becomes a single call plus its assertions, after any location setup it does first.

I could add a separate setup helper and leave tapPoint alone. But the two steps never appear apart, so two helpers would just mean two calls every time. Ordering matters in the distance test. The LocationManager shadow gets its GPS provider enabled and its last known location set before the call. That still happens, because the location is configured first and only then does tapPickupPoint launch the screen. The assertions stay the same: "Abay avenue office" with an empty distance, and "7.8 km". Nothing else in the file needs to change, as long as tapPoint has no other callers, which I should check.